When Snowflake function or procedure signatures are parsed into argument types, an argument typed like NUMBER(38,0) is split at the comma inside its parentheses. Names containing "DEFAULT", such as DEFAULT_RATE, are also treated as defaults. Argument types must come out intact so the generated DDL is correct.

The argument-list parser cuts the signature at the last ')' and splits the rest with a regex that only ignores commas inside single-quoted literals. So a precision/scale type like NUMBER(38,0) becomes two pieces, "x NUMBER(38" and "0)", and both pieces are fed into the per-argument loop as if they were separate arguments. I'll add a negative lookahead, ",(?![^(]*\\))". It skips a comma when a ')' follows before any '('. That holds for the single-level type parentheses these signatures use. Nested parentheses would still trip it, but Snowflake types don't nest that way.

Inside the loop, indexOf("DEFAULT") on the uppercased argument also matches substrings. An argument named DEFAULT_RATE or MYDEFAULT gets truncated at the wrong place. A word-boundary regex, \bDEFAULT\b, fixes that. The '=' fallback stays when it finds nothing. Tests should cover NUMBER(38,0) alongside other arguments, a quoted default containing a comma, an identifier containing DEFAULT, and a real DEFAULT clause.